Web pages can start the scanner with a zxing://scan link that carries a ret parameter holding a return address with a {CODE} placeholder. We want a tested guarantee that such a link opens the camera scanner from a browser and, once a barcode is read, opens the return address with the placeholder replaced by the scanned code, so shop-style web flows keep working.

The existing camera scan tests cover the app-to-app flow: the activity finishes with a result intent whose SCAN_RESULT and SCAN_RESULT_FORMAT extras hold the code and the format, such as EAN_13. Nothing checks the browser path, where there is no caller waiting for a result and the code has to go to the ret address instead. I want a test that drives that path from start to finish. It should first confirm that a VIEW intent with the BROWSABLE category resolves to CameraActivity through the package manager, so the manifest filter is covered. Then it feeds an EAN-13 frame through startCamera and showFrame.

The ret value arrives URL-encoded, so the test encodes it with Uri.encode. That checks it is decoded before {CODE} is replaced. The follow-up launch is probably posted asynchronously, so I poll with await, idling the main looper 100 ms at a time until getNextStartedActivity returns something. Then I assert it is ACTION_VIEW with the exact substituted URL. I still need to look at whether the manifest filter and the ret handling already behave this way, or whether they need work before this test passes.